The exchange record view reads the current user's id with DataCenter.getUD().getValue(1). That bare index is hard to read and easy to get wrong. The read should use the named user-data key for the user id, so the code says what it means and matches the other callers.

Right now sendChargeDetailRequest builds a Message_DPInfoReq with request type 14. It passes DataCenter.getUD().getValue(1) as the user argument, with zeros and null for the rest. Index 1 is the user id, but nothing at the call site says so. The same magic number appears in several other places that read the user id, such as the guide layers, the net state listener and the exchange center. The exchange center also uses other bare indices, such as 69, 89 and 98, for cash, bullion and exchange type. The UD class holds named keys for these, so I will read the value through UD.INT_USER_ID and add the import for com.obreno.center.data.UD.

Behaviour should stay the same only if UD.INT_USER_ID is 1, so I need to check that before swapping. Every other getValue(1) call that reads the user id moves to the constant as well, so no caller is left with the bare number. A test should pin down that the request sent with type 14 still carries the same user id as before.